When a screen asks for an alert with a listener, the user's choice is lost. The three-argument showAlertDialog on the base status-bar activity just shows a plain alert and never calls the listener. So a caller that wants to act on "yes" or "cancel" hears nothing back. Pressing the positive or negative button should reach the listener's matching callback, so flows that wait on the user's answer can go on.

Right now showAlertDialog(title, message, listener) in BaseStatusBarActivity hands off to the two-argument overload and drops the listener. Nothing ever calls onPositiveButtonClick or onNegativeButtonClick. I want the same flow the plain alert seems to use: dismissDialog() first, skip the work if isFinishing(), and store the result in mDialog so a later dismiss can find it. The difference is that I pass two DialogInterface.OnClickListener callbacks to CustomDialog.showAlertDialog, one for each button, and each one forwards to the listener. I still need to check that CustomDialog has an overload taking the two click listeners. The callbacks are typed to take a BaseDialogFragment, but this alert is a plain dialog, not a fragment. I pass null and leave a comment saying so. Implementers that read that argument will need a look. I am not wrapping the alert in a fragment just to have something to pass, because that is a much bigger change.

A null listener would now throw when a button is clicked, where before it was ignored. Callers of this overload probably pass a real listener, but that is worth checking. The test builds SupportActivity, calls the three-argument overload, and clicks the positive button through ShadowAlertDialog. After idling the main looper it asserts that the positive callback ran.